When no serial ports are detected, the printer port list fills in default /dev/ttyS and /dev/ttyUSB entries. Those names are built through an unclear helper from an unrelated library package. The list should build these names on its own so it doesn't break when dependencies change.

When availablePorts is empty, PrinterChannelHandler loops i from 0 up to but not including 5. Each pass adds one Serial entry for ttyS and one for ttyUSB. The ttyS name and value, and the ttyUSB value, come from androidx.datastore.preferences.protobuf.e_2.b(i, prefix). The ttyUSB name already uses plain "/dev/ttyUSB" + i. That helper has an unclear name and sits in a datastore protobuf package. App code has no business reaching into it, and a dependency update could rename or drop it. MainActivity has the same kind of problem with DateTimeSupport, which I'm replacing with ZoneId and DateTimeFormatter directly.

I'll use plain concatenation. That matches the ttyUSB name, which already works, and I don't want another wrapper. The helper takes the index first and the prefix second, so I'm assuming it returns prefix followed by index. I should confirm that so the strings stay the same, for example /dev/ttyS0. A test should check that an empty list gets ten entries, /dev/ttyS0–4 and /dev/ttyUSB0–4, each with type Serial and name equal to value. I should also search the rest of the project for other calls to e_2.